Reads of `symbolLiveData`, `lastPriceLiveData` and API services created through `ApiClientHolder.createService` are cluttered with explicit casts such as `(String)` that the declared types already make unnecessary. These casts are noise and hide type information. They should go, with behaviour left exactly as it is.

In `ExchangePercentLayout`, `symbol` is read as `(String) viewModel.symbolLiveData.getValue()`. Other files are changing the same kind of call in the same way, such as `klineViewModel.symbolLiveData.getValue()` and `createService(WalletApi.class)`, so `symbolLiveData` is probably typed as holding a `String`. That would make the cast redundant. The value still feeds `TextUtils.isEmpty(symbol)`, which sits beside the `available <= 0.0` check, as before. A cast to `String` does nothing to a null, so the null and empty paths are unchanged. I still need to confirm the field's generic type in the view model. If it is a raw type, the file won't compile without the cast.

I'm only dropping casts the compiler already proves. The `(DataResult)` and `(BalanceEntity)` casts on `balanceData` stay, because that data's declared type may not carry them. No new tests are needed; a clean compile plus the existing percent-button behaviour is the check. Other call sites across the project get the same treatment.